Gift resources are downloaded from whatever address the gift config gives, as-is. When that address points at a host the app now reaches in a different way, or is not a full address, the download fails and gifts are missing. Gift downloads should reach the same server as the rest of the app's network traffic.

The download routine in GiftConfigManager builds a URL straight from aUrl. It opens an HttpURLConnection with a 3000 ms connect timeout and a GET request. Nothing adjusts the address first. Other network code is probably being moved onto a shared host resolver, ServerHost in the net package. So the gift path would be the one place that still trusts the raw config string and could end up pointing somewhere else.

I'll pass aUrl through ServerHost.resolve before constructing the URL, and leave the connection setup alone. I'm not adding host rewriting here, so the rule stays in one place and this manager doesn't drift from it. ServerHost.resolve still needs a look for how it treats a null or relative aUrl and an already-absolute address. Any failure there should still land in the existing catch, leaving downloadSuccess false. A test should check that a config address reaches the connection in resolved form, and that absolute addresses are not mangled.